The product option set dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. The dialog should survive recreation without crashing. A row click should also not crash when no listener is attached.

ProduktOptionenSetDialog extends MyDialogFragment. Its only constructor takes an OnProduktOptionenSetDialogClickListener and stores it in mClickListener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class lacks one, so restoration fails. The clean fix would be to pass data through arguments and obtain the listener from the host or target fragment. That is a larger refactor and would probably touch callers, which still need a look. The minimal fix is to add a public empty constructor that leaves mClickListener null.

Once the listener can be null, the item-click handler has to guard its call. Today, after moving the cursor to the position and dismissing the dialog, it calls onProduktOptionenSetDialogClickListener unconditionally. I'll keep the dismiss and skip only the callback when the listener is null. The trade-off is that a recreated dialog silently drops the selection.

A test should recreate the fragment and check two things. Recreation succeeds, and clicking a row dismisses the dialog without throwing.